When elements carry long text, the aspect diff can pair an element with the wrong partner. A slightly changed element gets matched with a much longer, unrelated new element, so the real modification is reported as a create plus a delete. Also, a value the tree filter excludes still stops an otherwise identical element from pairing with itself. The diff should report the true modification and ignore filtered values when matching.

The string distance in XmlDiff gives up on the full cost table above 1000000 cells and returns only len0 - len1. That result is signed. When the first string is the shorter one, a much longer candidate gets a large negative "distance" and beats the genuine partner, whose difference is tiny. Taking Math.abs of the difference makes both orders give the same size, so the closest transition wins. I'll also update the comment there to say |len0 - len1|, which is 501 for strings of 1500 and 999 characters in either order. Where the transition string is built from an aspect's values, isSimpleTypeFiltered is handed aspect.getElement() instead of the value's own name and its simple value. So an exclude rule on a value such as "note" probably never matches, and the filtered value still goes into the transition. I'll pass the value name and aspect.getSimpleValue(value) instead.

The test has to cover both fixes. In the first case, a 1000-character note gains one character and a new element carries three times that text. The created element must be "z" and the modified one "x". In the second case, with "note" excluded, the diff may report only NONE for y and DELETE for the extra element.